The recharge tests, along with several neighbouring UI tests, are flaky. They wait on a loose signal such as "the remark text is non-empty" or "some dialog exists", then assert exact values that may still be loading or may have come from an earlier response. A test can pass or fail depending on timing. The goal is for each wait to stop only once the specific state the test goes on to check has actually arrived, so that results are deterministic and a failure points to a real regression.

Today the coupon recharge test picks amount 3 and polls until `remarkView` shows the `rebate_use` string. That text can appear before the amount-dependent data has loaded, so the later coupon checks can race. The rule-dialog test waits only for `ShadowDialog.getLatestDialog()` to be non-null. Any dialog satisfies that, including a stale one or a loading one, and the test then asserts that `bonusView` reads "￥ 30个" and goes on to use `getLatestDialog()` as the rule dialog. The shared `open()` helper waits for `remarkView` to be non-empty. That proves only that one field was populated, not that the page has settled.

I'll make each wait match what follows it. For the coupon case I wait until `totalAmountView` reads "￥ 100元". I then call `TestServer.settle()` to drain the remaining work and assert the remark text with `assertEquals`, so a mismatch reports the actual value instead of timing out. For the rule dialog I wait on a combined condition: the bonus text is "￥ 30个", a latest dialog exists, and that dialog's decor view texts contain "当前充值金额不符合礼券规则将不予以使用". This way the dialog I inspect is the right one. In `open()`, the non-empty remark poll goes away in favour of `settle()`. That helper is the natural tool when there is no single field to key on.

The same pattern needs to be applied elsewhere: the wallet, coupons, ad, real-name, category and big-picture tests have matching waits and assertions. Most get a precise predicate or a settle followed by an exact assertion; the real-name test gets a bare settle.